Pressing Alt+Shift+F1 on the timeline is meant to open the developers' tools window. Nothing in the startup tests checks that it does, and the comment at that key handler still says the combination opens settings. That makes the shortcut's purpose misleading and lets it break without notice. I want an automated check that the shortcut really brings up the tools window, and I want the comment to describe what the combination does.

The timeline key listener branches on keyCode 112 (VK_F1). When Alt and Shift are both down it takes one path, starting by setting panel.followPlayback to false, and plain F1 starts the stats thread. The comment there claims the Alt+Shift path opens settings, but it opens the developers' tools dialog, so I'll reword the comment. The startup test class is ordered, and the test at order 2 is the exit-with-unsaved-changes test. That one installs a SecurityManager, which probably leaves the app torn down or about to exit, so the new check has to run before it. I'll give the new test order 2 and move the exit test to 3.

For the test I'll send the key event straight to the FocusTarget singleton on the EDT with invokeAndWait. The event is a KEY_PRESSED for VK_F1 with ALT_DOWN_MASK and SHIFT_DOWN_MASK set. Going through the real keyboard with Robot would be flaky because it depends on OS focus. I can't easily reach the dialog instance, so I'll scan Window.getWindows() and wait with the existing waitFor helper until a TestToolsDialog is showing. Then I dispose every TestToolsDialog so no stray window affects the exit test. The check needs to hold firmly that the modifier combination actually reaches the handler and ends in a visible tools window, not merely a window that exists but is hidden.